Download progress for a sura is tracked only by its row position in the list, and that state is shared across every reader. When a download is running for one reader's sura, opening another reader's list shows the same row as downloading, with the stop button and progress. Each reader's rows should show only their own download state.

Right now the adapter reads and writes `downloadStates` using `position`. It does this when a download starts, in the progress runnable, on stop, in the `when` that restores the row on bind, and in the resume animator's update listener. `SuarManager` is a process-wide object and its map is keyed by `Int`. So sura 2 of reader A and sura 2 of reader B share one entry, and binding reader B's list picks up A's progress. The adapter already builds a per-reader, per-sura identity, `"$key/$convertedIndex"`, for `downloadedKeys`. Using that same string as the state key makes in-progress and completed state agree and separates readers. I'd rather do that than clear the map whenever the reader changes, because clearing would lose real progress when the user switches back. The map type in `SuarManager` becomes `MutableMap<String, Int>`, and its doc comment should stop saying the state is shared by every reader.

`downloaders` stays keyed by position. `onStopClick` still receives `position`. I'm leaving both as they are. There is a second adapter copy with the same position-keyed logic, and it needs the same fix. A test should put an in-progress value under one reader's key, open a different reader's list, and assert that the matching row's stop button is hidden. Then it should clear the map so later tests start clean.